The sprite sheet and asset key downloaders return a type, `ri.z_2`, whose meaning is unclear, so readers and callers cannot tell what they get back. They should return the standard OkHttp response body, making the download code readable and easy to work with.

Today `SpriteSheetFileDownloaderImpl.downloadSpriteSheetFile` builds its URL with `spriteSheetURL(venueFiles, spriteSheetFileNameExtension)` and returns a nullable `z_2` imported from `ri`. The `SpriteSheetFileDownloader` interface declares the same type. The asset key downloader uses it too, and its implementation builds the service through equally unclear calls, `retrofit.e().b(...)`. Nothing in the name says this is the raw HTTP body Retrofit hands back. I am switching to `okhttp3.ResponseBody`, because that is the type Retrofit services return for untyped downloads. The sprite sheet result stays nullable, since the interface documents null as a possible result. The asset key result stays non-null.

The interface and its implementation have to change together, or the override will not compile. I am giving `AssetKeyDownloader`, its implementation and the retrofit builder calls the same treatment, so `build().create(...)` replaces the opaque calls. Whatever consumes these results probably reads the body as bytes or a stream and still needs a look. A test should check that a stubbed service's `ResponseBody` is passed through unchanged. It should also check that the sprite sheet path still returns null when the download fails.